A notification message with many lines (for example 130 short lines) crashes the text wrapper, which currently handles only up to 127 lines. Long messages should wrap and display in full, with the last line reachable, instead of failing with an ArrayIndexOutOfBoundsException.

wrapText in ImageCache returns a short array. Element 0 holds the line count, followed by a start/length pair for each line. The array is sized with a fixed maxLines of 256, which leaves room for the count plus 127 pairs, so the 128th line writes past the end and throws. A message of 130 newline-separated items is enough to hit this. Nothing about the text itself justifies a fixed cap of 256.

Instead of raising the constant, which would only move the limit, I size the array from the input. Each character can end at most one line, and the trailing text can add one more, so the count plus two shorts per possible line fits in 2 * text.length() + 3. That is linear in the text length and stays small for ordinary messages. The offsets are still shorts, so text longer than 32767 characters still overflows them, and the comment should keep saying so. Callers read the count from element 0, so they probably don't depend on the array length, but that needs a look. The test should post a 130-line message, check that the dialog text contains "item 130", and check that the dialog finishes drawing (dirty goes false) without throwing.